When a program's runtime is taken from the session cache, INSTANCE hands it back without running init. Its variables therefore keep whatever state the previous call left behind. Each call through INSTANCE should start from clean variables, whether the instance is newly built or reused from the cache.

Today INSTANCE looks up REDO_AZ_TT_AUT_FD_PREC_cl in the session's runtime cache. On a miss it constructs the instance and calls init(session). On a hit it returns the cached object untouched. The old comment says stack() stores the instance in the cache later, so reuse across calls in one session is expected. A reused instance therefore skips init and carries over variable values from its last run, which is the stale state the task describes. The same pattern shows up in many sibling runtime classes, and I am changing them all the same way.

The fix is to keep the null check only for construction and run init on every path. This relies on init creating variables for a fresh instance and resetting them for a cached one. I should confirm that init really does this and does not reallocate or duplicate anything when it is called twice on the same object. The doc comment has to be rewritten, because it currently says only a miss is initialised. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.